The generated factory for CatalogItemDatabaseDataSource no longer matches the class it builds. The data source now takes a MenuDao, a mapper that turns a stored menu row into catalog item details, and a DispatcherProvider. The factory still declares and passes a RemoteDataSource as the second dependency, so the wiring does not line up with the constructor and the module will not build. The factory's provider, create and newInstance signatures need to ask for the same mapper the data source expects, so that dependency injection can construct it again.

Today CatalogItemFactory holds three providers: one for MenuDao, one for RemoteDataSource named remoteSourceProvider, and one for DispatcherProvider named trackerProvider. It passes them in that order into new CatalogItemDatabaseDataSource through newInstance. The data source's constructor is being changed to take MenuItemModelMapper as its second parameter, the field named mapper. It is the same mapper that CatalogItemDefaultsFactory now returns. The mapper turns a DAO row into the result with toCatalogItem. A RemoteDataSource argument in that position no longer type-checks. The factory is the only piece that still names the old type.

The smallest fix is to change the second provider's type parameter, and the matching parameter types on the constructor, create and newInstance, to MenuItemModelMapper. The field, parameter names and argument order stay as they are. Renaming remoteSourceProvider to mapperProvider would read better, but this factory already mismatches its names. The existing comment admits that trackerProvider actually carries the DispatcherProvider. For this step I keep the names, so the shape of the generated code stays identical and only the types move. The import switches from RemoteDataSource to MenuItemModelMapper. MenuDao, DispatcherProvider and the Provider2 and Factory imports remain.

Whatever module supplies a Provider2 for this factory probably still binds RemoteDataSource. I need to check it and point it at the CatalogItemDefaultsFactory output or an equivalent binding. Other users of RemoteDataSource in this package also need a look, since the remote source factory is changing its own dependency types at the same time. A test should build the data source through CatalogItemFactory.create with stub providers. It should then check two things: a present DAO row comes back as Success with the mapper's output, and a missing row gives Failure carrying LoadState.Ready.